The mock marker used to test map code without a real map provider gives wrong answers. Its setters and getters are crossed: setting the scale changes the draw order, setting alpha rotates the marker, reading rotation or alpha returns unrelated values, and the info-window flag reports whether the marker is draggable. Removing the marker only pushes it to the top instead of taking it off the map. Every setter should round-trip through its own getter, removal should really remove, and the mock should compile against the reworked marker interface that the other providers now implement.

At present MockMarker wires most of its IMarker accessors to the wrong fields. setScale writes zIndex, while getScale reads a scale field that only setElevation writes. setAlpha goes through rotation1, and getAlpha returns iconScale. setRotation stores its argument in iconScale, and the scaled-icon setter calls setRotation with the scale factor. remove2 sets zIndex to Float.MAX_VALUE rather than removing anything. isInfoWindowShown returns draggable even though an infoWindowShown flag exists and showInfoWindow sets it. A test that sets a value and reads it back gets the wrong value, or a value from some other setter.

At the same time, the marker interface is changing shape. GMarker and EmptyMarker now expose rotation, scale, alpha and position as read-only properties and use removeSelf, isOnMap, setIconView and setElevation. ViewUtils now offers drawToBitmap as an extension on View, and ILatLng has a lowercase origin. The map also exposes infoWindowAdapter as a property. The mock has to follow all of this, so its backing fields can no longer be named rotation, position or scale without clashing with the overridden properties. I plan to rename them to rotationValue, positionValue and scaleValue and add an alphaValue. Working around the clashes with other names would only make the mock harder to compare with the real markers.

The fix is to give each accessor its own storage. setScale writes scaleValue and the scale property reads it. setAlpha writes alphaValue and invalidates the view, because alpha affects drawing. setElevation writes zIndex, which is what elevation means for the real provider. setRotation goes through rotation1, so the view invalidates there too, and the rotation property reads rotation1 back. The scaled-icon setter records its factor in iconScale, where it belongs. isInfoWindowShown returns infoWindowShown. removeSelf delegates to remove() rather than repeating its logic, so both paths tear the marker down the same way. The alternative of keeping the old zIndex trick would leave a "removed" marker still drawn and still reported by isOnMap.

There are a few edge cases. setRotation takes a nullable Float, and null should mean no rotation, so I map it to 0f. GMarker does the same with its 360-minus conversion. The alpha property stays Float? to match the interface, but the mock always has a value, starting at 1. isOnMap keeps its current meaning: the position lies within the map's visible region. It just reads positionValue now. isDisplayable likewise checks positionValue for validity alongside the icon. The scaled-icon setter keeps its guarded block, so a failed scale leaves both icon and iconScale unchanged, as its comment promises.

The other changes are mechanical. position2 and the rotation1 accessors switch to the renamed fields. The import moves to the drawToBitmap extension, so setIconView calls view.drawToBitmap(). showInfoWindow reads map.infoWindowAdapter. MockMapView and the rest of the mock package probably need a look to confirm nothing else still calls remove2, isAddedTo, getScale or the old getter methods on markers.

Tests should pin each round trip. Setting scale, alpha, rotation, elevation and position should each change only the matching property. setRotation(null) should give a rotation of 0. Setting a scaled icon should leave rotation untouched. removeSelf should take the marker off the view just as remove() does. isInfoWindowShown should be false until showInfoWindow runs with an adapter that returns content, and it should not follow draggable.